The AppCache class keeps its entries in a private map named "catches", a misspelling of "cache" that makes the code harder to read. The field should carry the correct name. Callers should see no difference in behaviour or in the static put/get/clear methods.

AppCache is a singleton holding a private HashMap<String,Object>. Its field is named catches, which reads like a typo for cache. The static put, get and clear methods all go through appcache.catches. The field is private, so no code outside this class can touch it by name. That makes a local rename enough: the declaration and the three uses inside the static methods. The public API stays put(String,Object), get(String) and clear(). Callers such as PickupQueryNet, which calls AppCache.get("user"), need no change.

This is part of a wider pass fixing misleading or misspelled names in parameters, locals, fields and methods across the project. Nothing about semantics moves. HashMap still accepts null keys. get still returns null both for a missing key and for a stored null, as the doc comment says. No new test is needed beyond confirming that put, get and clear still round-trip values, including a null key.